The category loader still imports the shared settings class from the old `data` package and reads a `categoryGroups` list. Other files already import it from the consolidated `util` package. The loader should build its category list from that same shared state so it compiles and behaves consistently.

Right now `CategoryDataLoader.run` starts `owner.fragment.categories` as a fresh list. It then walks `AppSettings.categoryGroups` from the `data` package, adding each group's `getCatdata()` entries. It calls `AppSettings.onCategoriesLoaded()` before shuffling. The new `util.AppSettings` keeps the loaded groups in a static `categories` list of `CategoriesData`. Other callers already point at `util`, so this loader has to follow: change the import, iterate `AppSettings.categories`, and keep the fresh-list-per-run behaviour so a second run replaces entries instead of duplicating them.

For the callback, `util.AppSettings` still offers `onCategoriesLoaded()`, which only delegates to `hideProgress()`. I'll call `hideProgress()` directly, the same way the other runnables now do. That removes one layer of indirection, and since `hideProgress` clears the dialog field and tolerates a dialog that is missing or already gone, calling it with no spinner shown is harmless. A test should pin down that the merged list holds every group's entries exactly once and that the spinner is dismissed before the shuffle. Whether anything still uses `onCategoriesLoaded` probably needs a look.